When the critter calendar screen restores its saved pages, it only looks at a fixed range of page indices. If the number of calendar tabs changes, pages outside that range are silently dropped on restore. The restore should always cover every tab the adapter shows.

Right now restoreFragments walks page indices 0 through 13 and asks childFragmentManager for a fragment saved under each index string. It keeps only results that are an ItemFragment and puts them in a LinkedHashMap keyed by page index. The literal 13 is a second source of truth for how many pages the calendar adapter has. If the tab count grows, the higher pages are never looked up and come back empty after a configuration change. I'd rather take the upper bound from the adapter's tab count constant in CritterCalendarAdapter than keep a magic number in sync by hand. I still need to check that constant's exact value and meaning.

The range stays inclusive. If TAB_COUNT is the number of tabs, the last index tried is one past the final page. The lookup there should come back with nothing and get dropped by the ItemFragment check, so the extra step does no harm. The comment above the loop needs to name the new bound too. A test should save state with a fragment on the highest tab index, recreate the fragment, and confirm that page is restored.